On the update-order screen there are two problems. First, if the report lookup gives no result, the monitor-ID check runs against missing data and the screen can crash. The user should instead see a "获取数据失败" message and the flow should stop. Second, the check for whether the user edited the order only looks at eight patient fields. Editing just the patient department, bed number, medical advice, monitor type or duration is not treated as a change when the record time still matches. Any of those edits should count as a change.

Right now, after the check that the device gave a monitorId, the code goes straight to comparing patientInfo.getMonitorId() with String.valueOf(reportInfo.getMonitorId()). Nothing guards reportInfo, so a missing report fails on that call. I'll add an early return when reportInfo is null. It shows "获取数据失败" and sits after the monitorId check, which mirrors the toast-and-return already used for the missing monitorId. That way the mismatch dialog is never built from absent data.

For isChanged, the current condition compares patient number, ID card, the fields between them, age, phone, monitor department and attending physician, and nothing else. That explains the existing comment that department, bed, advice, type and duration edits go unnoticed. I'll extend the same chain rather than adding a separate diff pass, so the record-time comparison that follows keeps working as it does now. The new comparisons are getPatientDepartment against getMonitorDept, getBedNo, and getMedicalAdvice against getAdvice. The device values may be null while the form probably holds empty strings, so I wrap them in Objects.toString(…, "") to keep an unedited empty field from reading as a change. The recorder files carry no monitor type, so I compare getMonitorType with "1", the value the form starts with. Duration is compared as String.valueOf(getDuration()) against monitorInfo.getRecordHours(). This depends on monitorInfo being set whenever patientInfo is, the same assumption the record-time line already makes. The comment needs rewriting to match, and Objects needs importing if it isn't already.

Tests should cover two things. A null reportInfo should show the toast and return without a dialog. Changing each of the five new fields alone, with an identical record time, should yield isChanged true, while untouched null-versus-empty fields should stay unchanged.